The web-jobs Robolectric suite needs to be brought in line with how the app behaves now, and it needs to cover the debug screens. The tab-bar hot-update check fails without explanation when the unpacked JSON is missing. The ai_ask link with present=1 now opens the Flutter container's dialog activity, not the plain one. Calling a bridge method can fail on access. Nothing yet checks that a module's debug launcher fires its links, or that the debug panel's log-window switch turns the setting on and starts the window service.

Right now `hotUpdate` finds the offline-package service, works out the VIP tab entry, builds the expected JSON path under `ZipDownLoadHelper.getTabbarJsonPath(app)` from `zip_md5`, `zip_name` and `FileManager.MASTER`, and asserts once that the file exists. Unpacking runs on a background runnable in `ZipDownLoadTask`. A single check can race it, and a failure only prints the expected path, which says nothing about where the files actually landed. The unpack target has also moved from the grandparent of the zip to its parent directory, into `<action>/master`, so the expected path should now resolve. I still want the failure to show the real tree if it does not.

So I poll up to 60 times, calling `StartExample.idle(100)` while the file is absent. Then I walk the tab-bar root with `Files.walk` and put every path into the assertion message. I also read the JSON as UTF-8 and check that it contains `"nm":"vip"`. An empty or wrong file would pass an existence check, and this catches it. The method then uses checked file IO, so it has to declare `throws Exception`.

For `flutterContainer`, the link carries present=1, and that now opens `MyFlutterDialogActivity`. The assertion on the class name has to follow, with a short comment saying why. The trailing `current = flutter;` goes away, since later jobs should not depend on this activity being current. The reflective bridge invoke gets `setAccessible(true)`. The bridge is an inner class of the page's fragment, so `getMethod` can return a public method on a class that is not itself accessible, and the invoke then fails with an access error.

The new `debugScreens` job covers two things. For 140, it opens `youshuapp://module_flutter_debug`, finds the "ai_ask" button through `PayJobsTest.find`, and clicks it. The next started activity should be one of the `com.soldato.moudle_flutter.MyFlutter` activities. I match on that prefix rather than one exact class, because which variant opens depends on the link's parameters. I reuse `PayJobsTest.find` and `screen` so a missing button prints the screen's text. For 139, it opens `module_mine_debug`, clicks "通用开关配置", and builds the resulting intent with `StartExample.build`. The built activity should be `DebugActivity`. It then finds "显示Window调试".

Earlier jobs start services, and those stay queued, so I drain `getNextStartedService` before the click. Otherwise the service check could pick up an old intent. After clicking and idling 300 ms, I assert that `SPDebugUtil.getDebugLogWindw(panel)` is true and that the next started service ends with `DebugWindowsService`. That pins both the stored setting and its side effect.

This depends on other changes landing too: the unzip path fix in `ZipDownLoadTask`, the adapter keying `ViewTypeData` rows by their own `viewType`, and the pay tests gaining click gaps. The debug launchers' buttons probably go through that adapter, so it needs a look if `find` does not locate them. The new job gets a line in the job list after the AI chat job, so it runs within the same backend lifetime, before `b.stop()`.